Right now the user's password is cached on the device exactly as typed, and only turned into its MD5 when it is read back. The cached value should be the MD5 itself, so the typed password is never written to the "UserInfo" preferences. Callers should still get the same MD5 when they read it.

At the moment `savePassword` writes `pwd` unchanged under "user_pwd" in the "UserInfo" SharedPreferences. The getter below it reads that string and, if `StringUtils.isNotEmpty`, runs `StringUtils.Md5` on it before returning. So the hash that callers see only exists in memory, and the stored value is the typed password. I'm moving the hashing into `savePassword` and having the getter return the stored string as it is. Callers still get the same MD5, but what sits in the preferences file is now the hash. I keep the same emptiness guard, so an empty password is stored as it is and not hashed into a digest of nothing.

There are two edge cases. Any value saved under the old behaviour is still the typed password, and it would now come back unhashed. That probably needs a one-time migration, or a check of how upgrades are handled. I also need to look at every caller of `savePassword` to make sure none already passes a hashed value, because that would hash it twice. Tests should check that saving "abc" and reading it back returns `Md5("abc")`, and that the raw preference equals that digest. They should also check that saving an empty string reads back as empty.